Breaking a sandworm head currently drops more than one head item, because the head is a multi-block structure and every part drops itself. Breaking one sandworm head should give back exactly one head item. Otherwise players can duplicate heads.

In the block loot tables, the sandworm head is registered with the same plain self-drop helper (m_124288_) as the single-block heads. The sandworm head, though, is a MobHeadsBlock that spans several positions, told apart by the PART property (a MobHeadPart). When the structure breaks, each part's loot table probably fires, so one head yields several items. I could remove the extra parts without drops in the break logic. Keeping the fix in the loot table is simpler and follows the existing multi-part door pattern: I keep the drop only when PART equals MobHeadPart.BOTTOM, using m_124161_ as the condition and m_124165_ to attach it. The other heads keep their plain self-drop.

I still need to check that the bottom part is always the one that gets broken or cascaded, so exactly one drop happens whether the player hits the top or the bottom. The loot JSON has to be regenerated. The block test should break the worm, then assert that the worm and top positions are air, that the block entity is gone, and that exactly one ItemEntity holding the sandworm head item exists.